When the main screen asks for the subscription upsell, the upsell screen opens, but the action the user wanted to go on with is dropped. The upsell screen then has nothing to resume once the user subscribes or dismisses it. The upsell request should store that pending action in the callback storage the main and upsell view models share, then open the upsell screen.

Today UpsellHandler is a standalone function object. It takes a scope, an untyped continuation, a NavController and an ignored kind, and its invoke only navigates to "upsell_subscription". The argument it receives, which is the action to continue with, is discarded. The shared UpsellContinuation is also empty, so there is nowhere to put that action. CoroutineLauncher already exists with the same shape: a scope, a storage slot, a nav controller and a case index. It dispatches on that index, so a second handler class would duplicate it. Instead I'm aliasing UpsellHandler to CoroutineLauncher. I'm retyping the launcher's repository as UpsellContinuation, giving that class a nullable callback, and supplying the per-index jobs. SecondaryContinuationJob, for index 1, sets storage.callback to the continuation and then navigates. Index 0 is probably never launched, so PrimaryContinuationJob just reuses the same job rather than inventing other behaviour.

I still need to confirm that CoroutineLauncher's invoke launches these jobs on its scope, since it now imports launch. That means navigation is deferred, and a test must idle the looper first. The test should build the handler with kind 1 and invoke it with a lambda. It should then check that the current route is "upsell_subscription" and that storage.callback is that exact lambda. Finally, it should check that SubscriptionUpsellViewModel holds the same storage instance.